The earn redemption input screen's "Next" handler no longer compiles. The earn strategy model, the subscription service call, the preview error type and the "clicked next" analytics event have all been reshaped elsewhere. The handler must work with them again. Tapping Next should still send the click event with the product code, a strategy name and the last chosen allotment percentage. It should still submit the subscription and show the "amount too high" error with the right maximum. Until this is fixed the feature cannot build or ship.

Today NextCoroutine reads the strategy fields through viewModel.mutableState.value.inputData.strategy.strategyInfo. It uses strategyInfo.product.productCode as a plain value and strategyInfo.strategyName for analytics. It builds ClickedEarnRedemptionInputNextEvent with an allotmentPercentage argument. It calls earnService.submitEarnSubscription with productCode, inputAmount and isMax. In the too-large and not-enough-funds rejection branches it reads error.maxAmount. All of these names have moved. The strategy no longer carries a strategyInfo wrapper and exposes product directly. The product code is now a wrapped type whose raw string sits behind .value. The event class is ClickedEarnRedemptionInputNext and takes lastAllotmentPercentage. The service now takes amount and consentAccepted. The rejection error exposes quotedMaximum.

The fix is to follow the new shapes rather than add adapters or keep old aliases around. A shim would only hide the rename and leave two vocabularies in the earn feature. Sibling handlers such as OnAllotmentInputCoroutine and the input amount and currency lambdas are being moved onto the renamed input-amount helpers in the same way. For the strategy name I now read product.title, because strategyInfo.strategyName no longer exists. That changes what lands in the "strategy_name" analytics field, so I want to confirm title is the intended label. The log message on failure should interpolate strategy.product, so it still names the product.

One thing needs care. The value passed for the last service argument stays isBalanceSufficient; only the parameter name changes from isMax to consentAccepted. I keep the call mechanical here. Still, the new parameter name suggests a different meaning, so whether that mapping is right probably needs a look. The cancellation handling does not change: timeouts are reported and plain cancellations are not. The isMaxAmount branching in AmountTooHighError also stays as it is, and only the source of maxAmount moves.

A test should pin down the event sent on Next. Its product_code should be the unwrapped string, its strategy_name should come from the product title, and its tx_percentage_used should reflect the selected allotment. It should check that submitEarnSubscription receives the unwrapped code and the current amountInput. It should also check that a TRANSACTION_REJECTION_AMOUNT_TOO_LARGE response produces an AmountTooHighError built from quotedMaximum.